The terms acceptance event on the Registration screen cannot be reported when the terms flow finishes without a sign-up provider. The tracker should still send "Terms and Privacy Policy Acceptance Succeeded" with the current city, and include the provider only when one is known. It should also keep working against the reworked analytics screen contract.

Today TermsAcceptanceTracker keeps a private screenName and exposes it through an overridden getScreenName(). Its onProviderSelected takes a non-null Provider, and it reads the city from getTrackingDetails().cityInfoName. That callback shape forces every caller to produce a provider, even when none was chosen. The analytics base now expects screen names as an overridable property, so I turn screenName into an override val and drop the getter function. I take the city from the location tracker's getCityInfoName(), which probably replaces the tracking-details lookup. I still need to check that the getter is gone everywhere else.

For a null provider I skip the "provider" extra entirely instead of putting a null or a placeholder value. That way downstream dashboards never see a fake provider value. I widen the ProviderCallback signature to Provider?, so every other implementer needs a look. Tests should check that the event with a PhoneNumber provider carries "phone_number" and the city. They should also check that a null provider still sends the event with the city and no provider extra.